JSON parsing and serialization across the app goes through a duplicate pair of JsonUtils helpers, fromJson2 and toJson2, next to the regular fromJson and toJson. Callers should use one consistent pair, so there is a single code path to maintain and reason about.

In the playlist loading callback, the response body is parsed twice: once into PlaylistSongsResponseBean, and once into PlaylistExpandBean. The second result is re-serialized into expandStr, which is attached to each song. All of this uses the "2" variants of JsonUtils. The same pattern appears in the album, playlist detail, chart cache, guide config, video cache and main activity callbacks. I'm switching every call site to fromJson and toJson rather than keeping both helpers side by side. Two near-identical entry points make it unclear which one callers should use.

I still need to check that fromJson returns null on unparseable input the way the callers expect. Here the code guards with videoListInfo != null, and GuideFetchCallback relies on a null result to stop early. I also need to confirm that toJson writes output compatible with strings already cached through toJson2. expandStr and the chart and video caches are read back later, so their format has to round-trip. A test should parse a sample playlist response and check that expandStr round-trips, and that malformed input still produces null rather than throwing.